The location binder code has its own copy of the null-flagged parcelable read/write format that the maps proxies already use. Two copies of one wire format can drift apart. The location side should use the same encoding as the maps side, so both keep writing the same bytes.

Today ParcelHelper.readParcelable reads an int and returns null when it is 0. Otherwise it calls creator.createFromParcel. writeParcelable writes 0 for null. For a value it writes 1 and then calls writeToParcel with flags 0. This is the same "leading int, 0 = null" convention that maps.model.aidl.ParcelUtils handles for the maps proxies, so there are two hand-written copies of one format. I'll have both methods delegate to ParcelUtils.readTypedValue and writeTypedValue, and point the class doc at ParcelUtils.

I'm keeping ParcelHelper as a thin wrapper rather than rewriting every caller. That keeps the change small and leaves the existing signatures in place, including the Parcelable return type and the wildcard Creator parameter. I still need to check three things in readTypedValue: that its generic return fits a Creator<?> without a cast warning or a compile error, that it treats any nonzero flag as present, and that writeTypedValue writes 1 and flags 0. The helper that fails when a call's data was not read to its end is left as it is. A round-trip test should pin both null (a single 0 int) and a non-null value, and check that the data position ends exactly at the end.